The gallery screen tests only check that a page refresh at the last index doesn't fail. Nothing checks that paging actually carries the activity's caption state onto the pages involved. A regression there would leave a caption hidden on a page the user swipes to, and no test would catch it. I want the paging test for every gallery screen to cover three things: while scrolling, both the current page and the next one show the caption state; selecting a page applies that state to it; and scrolling at the last page still causes no trouble.

The current test, pageRefreshIgnoresIndexPastTheLastPage, opens each screen in SCREENS at index 2 and asserts that this is the last item. It calls onPageScrolled on the activity's ViewPager.OnPageChangeListener with the last position, then asserts that the last page's view can still be found. That only proves the edge is handled. It says nothing about what a scroll or a selection does to page contents. The page helper returns a View, so the test can't reach the fragment to set up state beforehand. I'll add a fragment helper that finds the PhotoViewerFragment whose photo_title matches and returns it. The page helper then becomes fragment(...).getView(), so the fragment lookup lives in one place.

Before the calls, I hide the caption on the second-to-last and last fragments with setCaptionVisible(false, false). That way a visible caption_panel afterwards can only come from the listener. A mid-scroll onPageScrolled(last - 1, 0.5f, 10) should show the caption on both of those pages, because a half-way scroll brings the next page into view as well. Then I hide the last page again, call onPageSelected(last), and expect it to be visible again. I'm assuming the activity's caption state is visible by default on open, which probably holds, but I should confirm it in the activity before relying on it. I keep the final onPageScrolled(last, 0f, 0) so the past-the-end case stays covered without a crash. Since this no longer only tests that edge, I'll rename the test to describe all three behaviours.

The production code should already behave this way, so I'm only changing the test. If an assertion fails, I'll look at how the activity forwards caption state to its fragments. I won't loosen the test to make it pass.